The merchant module's fragments bind their views through several different injection libraries. This one uses com.viewutils.core's ViewInjector with @ViewIdBinding, and others use com.viewbind or com.viewinject variants. They also import ErrorInfo from differing fwcore packages. The result is that the transfer-info edit screen and its sibling fragments do not compile consistently against the current dependencies. All of them should use one view-injection library, the project's standard xUtils ViewUtils with @ViewInject, and take ErrorInfo from the com.xw.fwcore.model package. That way the module builds, and the screens keep populating their fields as before.

InformationTransferbaseEditFragment now imports ViewInjector and ViewIdBinding from com.viewutils.core. Three fields carry @ViewIdBinding(id = ...): transferContentView, transferReasonEdit and negotiableGroup. initViews calls ViewInjector.inject(this, view) before building the ContentPicker around transferContentView. The fragment also imports ErrorInfo from com.xw.fwcore.data. The sibling fragments reference differing binding packages and ErrorInfo locations, so the module depends on several near-identical libraries. The fwcore class locations are probably inconsistent with where ErrorInfo actually lives.

I'm standardising on com.lidroid.xutils because that is where the rest of the module is heading. A local wrapper would only add another layer, and keeping one of the existing variants would only preserve the split. In this file that means importing ViewUtils and ViewInject and rewriting each annotation as @ViewInject(R.id.x), since ViewInject takes the id as its value. initViews then calls ViewUtils.inject(this, view) at the same point as before. The ordering matters: the ContentPicker constructor reads transferContentView, so injection must still run first. The ErrorInfo import moves to com.xw.fwcore.model. Nothing else in the body should need to change, but I still need to check that ErrorInfo's methods used in the response handling exist under the new package.

The same migration applies to the lease, siting-publish and publish-success fragments. In some of those, ComponentFactory and the titlebar imports also move to com.xw.common.manager and com.xw.base.ui. A good check is to open this screen and confirm that all three bound views are non-null after initViews. The picker should attach correctly, and the reason field should keep its input limit.